The saved-project list adapter no longer builds against the current shared UI layer. Its row binding class, the view names inside it, the package of the item holder and the way the image loader is reached have all moved. The load-more base adapter and the nested product adapter now expect mutable lists. The adapter should compile and bind each saved project exactly as before: preview image, info line, remark, the five click areas and the nested product list. That nested list should scroll sideways, and the intent should be readable in the code rather than hidden behind an unclear call.

Today `ProjectSaveAdapter` takes a read-only `List<DesignProjectBeanV2>`, hands it to `LoadMoreAdapter`, and keeps it as `projectList`. In `convert` it pulls the row binding with `DataBindingUtil.a<DesignProjectBaseBinding>`. It strips everything from the first "?" out of `lookPath` and loads that path through `ImageLoader.loadLargeImageWithSuffix`. It fills `tvInfo` from the `design_project_info` format with title, style and space, and sets `tvRemark`. It attaches five separate listener instances. Finally it builds a vertical `LinearLayoutManager`, calls `k(0)` on it, and sets a `SaveProjectProductAdapter` on `rvDesignProject` when `productV3Details` is non-null.

Almost none of that resolves any more. `ItemViewHolder` now lives under `cn.belreren.cm.widget`. The companion `SaveProjectProductAdapter` already imports it from there and uses `DataBindingUtil.getBinding` and `ImageLoader.INSTANCE`, so I follow the same forms here. `DataBindingUtil.a` is an unclear name, and `getBinding` is the standard lookup on a bound view. The row binding I need is `DesignProjectBaseBinding2` from `app.ui.binding`, whose views are named `saveImage`, `infoText`, `remarkText` and `designList`. The activity uses a different `DesignProjectBaseBinding` in the same package for its own layout, which is probably why the row binding carries the suffix. `rootLayout`, `cardLayout` and `iconLayout` keep their names. `LoadMoreAdapter` now wants a `MutableList`, so I change the constructor parameter type instead of copying, and `projectList` keeps pointing at the same list the base adapter holds.

For the nested list, `k(0)` is opaque. Since 0 is the value of `LinearLayoutManager.HORIZONTAL`, it probably switched orientation after the constructor set it to vertical. I could pass `HORIZONTAL` to the constructor directly. That would be cleaner, but I keep the constructor as is and set `orientation = LinearLayoutManager.HORIZONTAL` afterwards. This stays closest to the existing sequence and makes the horizontal scroll explicit. Someone should still look at the item layout to confirm that horizontal is really what the screen shows.

`SaveProjectProductAdapter` also wants a mutable list now, and `productV3Details` is presumably a read-only list on the bean. I pass `toMutableList()`, which copies. The nested adapter then owns its own list, so anything it adds or removes no longer touches the bean. That looks acceptable because the list is rebuilt on every bind. The null case behaves as before: a fresh layout manager is set, but no adapter, so a recycled row can still show the previous project's products. I leave that behaviour alone in this change. The cast of `context` to `DesignSaveProjectListActivity` also stays, and it throws for any other context.

Other places have to agree. The activity that creates this adapter must now pass a mutable list. The activity is being moved to `DesignBaseActivity` and to RxJava's `AndroidSchedulers` alongside this, and it already reads `projectAdapter!!.getData()[i]`, which should still work with the base adapter. The layout behind `DesignProjectBaseBinding2` must define the four renamed views with the ids the generated binding expects, and that still needs a check across the project. The other listener classes, `DesignSaveTypeClickListener2` to `5`, keep their constructors taking the adapter and the holder.

A test should bind one row with a `lookPath` that contains a query. It should check that the loader receives the path cut at the first "?", and the unchanged path when there is no "?". It should check that `infoText` shows title, style and space in that order, and that `remarkText` shows the remark. It should confirm that the nested layout manager is horizontal. It should also confirm that an adapter is attached only when `productV3Details` is non-null, and that editing the nested adapter's list leaves the bean's list unchanged.